On the reset-password screen, if the network drops when the user confirms the new password, nothing happens. No error shows, and the progress state probably never ends. Users should see the network failure and stay on the filled-in form so they can try again. The same silent failure affects feedback submission, password change and school lookup, and those should report failures too.

ResetPasswordPresenterIpml builds its TransactionListener without the view and does not override onFailure. A failed request never reaches resetCallback, so the listener's default failure handling has no view to end the progress on or to show the error through. FeedbackPresenterImpl, ModifyPresenterImpl and ModifySchoolPresenterImpl do the same. GetCfgPresenterImpl already passes mView, and its comment contrasts itself with the feedback and modify presenters. I could add an onFailure override in each presenter that calls back into the view. Passing mView to the listener's constructor is smaller, and it reuses the default handling that already ends progress and shows the error. I'll do that in all four and rewrite the comments, including the GetCfg one, so they no longer describe view-less listeners.

For the test, AccountJobsTest's reset flow already reaches the point where both passwords match. I'll temporarily point URLs.RESET at an unreachable local port, tap confirm, and wait up to 15 seconds for a toast containing "网络". The address must be restored in a finally block so later steps and other tests aren't broken. After that, assertSame checks that the reset activity is still current, and the existing retry should still lead to LoginActivity with the phone number prefilled. This test relies on URLs.RESET being reassignable.